When the user presses Next while creating an alarm, the repeat days stored under REPEAT_DAYS_KEY are read as a list of strings. The days are actually passed as integers, so that typing is wrong. The repeat days should be read with their real type and still joined into the comma-separated repeat string.

In onNextButtonPressed, the days come from removeFragmentParameter(REPEAT_DAYS_KEY), and the code casts the result to List<String>. It then walks it index by index to build a comma-joined string, so ["x","y"] becomes "x,y" and no days leaves repeat empty. The cast is unchecked, so the runtime does not catch a mismatch. The days are probably put into the parameter map as integers. If so, any element used as a String would fail with a ClassCastException, and the declared type misleads readers.

I am changing both the local declaration and the cast to List<Integer>. I am not converting to strings where the days are stored, because the integer form is probably what other code relies on. I still need to check that the loop body appends elements in a way that works with Integer, for example through StringBuilder.append. The null and empty checks stay as they are. A test should pin down that two days produce "x,y", that one day has no trailing comma, and that an absent or empty list leaves repeat as "".